Code that calls into DrawerLayout uses single-letter methods such as e, h, c, g, n, l, d, j and p. A reader cannot tell what these calls do without opening the class. This hurts most in the peek runnable, where the logic depends on finding, locking and closing drawers. The drawer API should carry descriptive names so the callers read clearly. Behaviour must not change.

In the peek path of DispatchRunnable5's run, I pick a drawer with drawerLayout.e(3) or e(5), depending on z. I slide it toward the computed width only when it lies further out than that target and h(drawer) returns 0. After that I look up the drawer on the opposite side with e(i2) and call c(otherDrawer, true) on it. Going by how the other callers use them, e finds a drawer by gravity, h returns the lock mode for a drawer view, and c closes a drawer with animation. I plan to rename these to findDrawerWithGravity, getDrawerLockMode and closeDrawer. I'd rather rename the methods in DrawerLayout itself than add comments at every call site, because comments drift and the renamed methods help every caller at once.

The renames must not change behaviour. The conditions, the comparison against width, the lock-mode check against 0 and the passed-through boolean all stay as they are. The other call sites move to the same names. That includes ClickHandler2, where g becomes getDrawerLockMode for a gravity, n becomes isDrawerVisible, j becomes gravityToString and p becomes openDrawer(8388611). It also includes NavigationCallback, where l becomes isDrawerOpen and d(false) becomes closeDrawers(). getDrawerLockMode probably exists in two forms, one taking a gravity int and one taking a View, and overload resolution has to keep the View form in this file. A test should confirm that peeking still slides an unlocked drawer, leaves a locked one alone, and closes the opposite drawer.